The exposure screen fragment no longer builds against the rest of the app. It still imports Account from the old capitalised Model package and calls getAccountNo(). Its lifecycle hooks and helpers use short, unclear names such as h(Bundle), s(), q() and i(). None of these match the support-library Fragment it extends, and it logs through the old Utilities.log.

I want the exposure screen to compile and behave as before on the current code base. When the activity is created, it should fill the account spinner with account numbers and build the toast and dialog. On resume, it should restore the stored account and reload the exposure data.

Today the class already declares itself as extending Fragment, but its body talks to that base class through names like h(), q(), i() and s(). It marks h(Bundle) and s() with @Override and calls super on them. Against the standard support Fragment those names resolve to nothing, so the overrides fail to compile. Even if they compiled, the setup code would never run as onActivityCreated or onResume. The sibling CollateralFragment and OpenPositionFragment are moving to the real API: onCreateView, onActivityCreated, getView(), getActivity() and startActivity. This fragment has to follow or the screen group stays broken.

The mapping follows from how each name is used. h(Bundle) with a super call, where the account spinner, DatabaseHelper, alert dialog and toast get built, is onActivityCreated. s(), where AppState.appContext is set and the spinner selection restored, is onResume. q() is always followed by findViewById or getContext, so it is getView(). Bare h() feeds Intents, DatabaseHelper, Toast and getLayoutInflater, so it is getActivity(). i() is followed by getDrawable and getColor, so it is getResources().

Alongside this I have to track the model changes. The new TradeLogActivity imports Account from com.rensatra.tick.model, and both sibling fragments now read account.getAccountNumber(). So I move the import to the lowercase package. I also switch both spinner population in onActivityCreated and the stored-account lookup in onResume to getAccountNumber(). Every Utilities.log call becomes Utilities.logDebug, presumably the current name of that helper; I still need to confirm it exists with a single String parameter.

I'm deliberately not modernising further. getResources().getColor and setBackgroundDrawable are deprecated, and ContextCompat would be tidier. But swapping them now would mix a behaviour-neutral rename with API changes, and the siblings don't do it either. The colour rules stay exactly as they are. On a label containing both "Profit" and "Loss", a value containing "-" is red, "0.00" is white, and anything else is green. The log message texts also stay unchanged, including the oddly worded "Collateral Fragment Result Process Some Error" in this exposure class.

On edge cases: getView() in onActivityCreated relies on onCreateView having returned the inflated layout. That is probably the case here as in the siblings, but I'll check this file's onCreateView. In onResume, if the stored account number isn't among the adapter entries, getPosition returns -1 and the first entry is selected. That fallback must survive, because getAccountNumber() now drives both the spinner text and the lookup. Keeping the same getter on both sides is what makes the match work. getActivity() in onLogout assumes the fragment is still attached when the callback fires, as before. The sibling comments still mention h(Bundle) and may deserve a later touch-up.

A test should pin down the following. After onActivityCreated, the spinner holds the account numbers of AppState.accountList in list order. On onResume, the stored account is selected, or position 0 when it's absent. onLogout starts LoginActivity and finishes the host activity. A Profit/Loss row colours its value red, white or green by the rules above. A plain compile of the fragment against the support Fragment is the first gate.